The navigator entry points that other features call (service selection, currency exchange orders, payments, requisites, phone, card-to-card and internal transfers, plus the card transfer source types) are getting consistent parameter names. Today the same idea goes by different names depending on the screen: a template's display name is `name`, `templateName` or `toolbarTitle`, and the payment scheme flag is `isAutopayment` in one caller and `isExpressMode` in another. The quick actions navigator has to keep opening exactly the same screens with exactly the same values under the unified names, so templates, autopayments and currency-exchange edits behave as before.

`LocalQuickActionsNavigatorImpl` is a thin adapter. Every override forwards to another feature's navigator using named arguments, and almost always adds `MoneyOperationResultBackNavigation.PRODUCTS`. The biggest method branches on the template's `DetailedMoneyOperation` subtype. A payment gets only the template id. Requisites, phone, card-to-card and between-products transfers forward the related operation's id, the template id and the template name. For card-to-card, it first maps the operation source into a `CardTransferSource`.

The need comes from the callee side. Those navigators now use one shared vocabulary: `sourceId`/`destinationId` for participants, `operationName` for the title-like name, `operationId` for the operation, `selectionType` for the service selection kind, `editable` for edit mode, and `scannable` for the payment scheme boolean. Kotlin named arguments are bound to parameter names, so every call here stops compiling until it uses the new names. The renames in this file are:
- `type` to `selectionType`
- `isEditMode` to `editable`
- `isAutopayment` to `scannable`
- `requisitesId` to `operationId`
- `templateName` and `name` to `operationName`
- `phoneNumber` to `sourceId`
- `destination` to `destinationId`
- `card` to `pan`
- `product` to `productId`

I keep named arguments rather than switching to positional ones. The code-scan navigator already passes a bare `true` to `pushPaymentSchemeScreen`, which works but hides what the boolean means. In this class several calls pass two or three strings of the same type in a row. With positional arguments, a swap of the template id and the operation id would compile silently. Named arguments keep each value tied to its meaning, and the compiler flags any name I miss.

The main risk is mapping meaning, not syntax. The phone number becomes `sourceId`, because the phone transfer now treats the original source value as its source identifier. The value is still `operation.source.original`. For requisites, the value is still `template.relatedOperation.id`; only its label changes to `operationId`. The payment scheme flag needs the most care. The old name here was `isAutopayment`, while the products navigator used `isExpressMode` for what is probably the same first parameter. I keep `false` exactly as it was and do not reinterpret it. Whether `scannable = false` matches the old autopayment semantics depends on the payments feature, and that probably still needs a look. The `editable = true` for currency exchange editing and the PRODUCTS back navigation stay as they are. The `when` over the source participant keeps its branches: External becomes `ExternalCard`, Internal and Attached become `ClientCard`, and the SamsungPay and GooglePay branches are unchanged. Only the constructor parameter names change.

Two comments describe arguments by name: the KDoc on the currency exchange edit method and the inline note in the requisites branch. I update both so they don't refer to names that no longer exist. Other callers of the same navigators also need the same kind of update and should be checked against the final signatures. These include the products navigator, which also touches the investment refill and metal buy/sell screens, and the code-scan navigator.

A test should use mocked downstream navigators and assert the forwarded values, not just that something was called. The cases to cover are:
- `pushCreateAutopaymentScreen` passes `CREATE_AUTOPAYMENT`, and `pushServiceSelectionScreen` passes `CREATE_TEMPLATE`.
- The edit screen receives the order id and `editable = true`.
- The invoice path passes `scannable = false`.
- For each template subtype, the template id, operation id, name and PRODUCTS back navigation reach the right parameters.
- The phone number lands in `sourceId`.
- An external card source yields `ExternalCard` with the pan, and an internal card source yields `ClientCard` with the product id.